In the task-step upload call, the presenter method `uploadTaskImg` names its first argument `position`. That reads like a list index, but the value is sent to the server as the step number. The parameter should be named for what it is, so callers pass the right value.

The `uploadTaskImg` method takes `final int position` and hands it straight to `initRetrofit().uploadTaskImg(taskId, position, content, part)`. The retrofit call treats that value as the step of the task the image belongs to. Anyone reading the presenter could easily take `position` to be an adapter or list index and pass a zero-based row instead of the step number. The fix is a rename to `stepNum` in the signature and at the single use. Behaviour does not change: the guard on `isRequesting`, the empty-content and empty-path checks, and the multipart "file" field all stay as they are.

I could leave the name and add a comment instead, but the same cleanup is going into other presenters, so a rename is more consistent. Callers bind by position, not by name, so nothing else has to compile differently. Still, I should check the callers to confirm they pass a step number and not a row index. No new test is needed beyond confirming the value reaches the request unchanged.